The Vespia ore element could be tidied. Its constructor comment says only "the biome elements" without saying which biomes. Its block supplier names the nested block class through the outer class even though it is already in scope. Wanted: a comment that names the Vespia biome elements and a plainer block registration that behaves exactly as before.

MCreatorVespiaOre passes sort key 336 to the ModElement base. The comment explains that this orders the block before "the biome elements". That wording is vague, because a reader can't tell which biomes depend on the ore being set up first. Naming the Vespia biome elements makes the ordering dependency clear. I'm not changing the number, and I still need to check that the Vespia biome elements really use higher sort keys, so the comment stays true. In initElements, the block supplier writes MCreatorVespiaOre.CustomBlock. Inside the enclosing class, the simple name CustomBlock resolves to the same nested class, so I'll shorten it.

Neither edit changes behaviour. The item supplier still reads the static block holder and reuses its registry name, so blocks must still be registered before items are built. I'm leaving that alone. The useful check is a build plus a quick registration pass confirming the ore block and its item still appear under the same name.